In the noonya ekika list, the rows come out without their capitalised names. Tapping a row while it is being removed or animated out can crash the app. Each row should show its capitalised name, and taps on rows that are on their way out should do nothing.

Right now onBindViewHolder in RecyclerAdapter_NoonyaEkika reads the name and runs WordUtils.capitalize on it. The result is never put into holder.textView_name, so the row shows whatever the TextView held before, and a recycled holder can show another row's name. The fix is to call setText with the capitalised word before the font is applied.

The click listener gets getLayoutPosition() and passes it straight into ammanya.get(). For a row that is being removed, that returns RecyclerView.NO_POSITION, which is -1, and the lookup throws. I am keeping getLayoutPosition rather than moving to the adapter position, because the comment there reflects a deliberate choice. I only return early when the position is NO_POSITION. The same guard goes into the other adapters that use this pattern: WordsDicitonary, Ebirala, ClanSearch, and both Clans listeners. A test should check that a bound row shows the capitalised name, and that clicking a detached holder neither throws nor opens anything.